Deleting the current multi-selection in the website screen does not work against the file-action class. The confirm listener calls a generic `delete` on the action, but that class's content deletion goes through `deleteContent`. Bulk delete should send the selected folders and files to the server again, just as single-item deletes do.

When the user confirms, `SelectionDeleteConfirmListener.onClick` hands the account ID, the adapter's selected folder list and its selected file list to `getGeneralAciton().delete(...)`. It then clears `isSelectAll` and resets the adapter. On `WebSiteFileAction`, the method that builds the delete request is `deleteContent(msisdn, catalogIds, contentIds)`, and the listener's call doesn't match it. The single-catalog and single-content confirm listeners hit the same call and get the same fix, so all three delete paths go through one method.

`getSelectFolderList()` and `getSelectFileList()` probably return `List` rather than `ArrayList`, so `deleteContent` should take `List<String>` parameters instead of casting at every call site. The selection reset after the call stays as it is. A test should check that confirming a mixed selection calls `deleteContent` once, with both lists in the right argument order, and then clears the selection.